DashboardViewModel2 is annotated with @HiltViewModel, but Hilt cannot create it, because Hilt has no way to construct it from its dependencies. Screens that ask for this view model through Hilt fail. Hilt should build it from the bindings it already provides.

DashboardViewModel2 carries @HiltViewModel, and its public constructor takes ApiClient, RawPayloadDao, ProjectDocumentDao, CommentDao, MeetingStep, NetworkGate and possibly more parameters. That constructor has no @Inject, though. Hilt requires a @HiltViewModel class to expose exactly one constructor marked with @Inject, so the processor probably rejects the class or no factory gets generated for it. The fix is to annotate this constructor with javax.inject.Inject and add the import. I am keeping the existing signature. Writing a manual ViewModelProvider.Factory would duplicate what Hilt already does, and the class is clearly meant to be Hilt-managed.

The constructor Javadoc says parameters are cast to the types whose flows are read, and that a wrong type fails with ClassCastException. Every parameter type still needs a Hilt binding, which I should confirm, especially for MeetingStep and NetworkGate. A test should check that the Hilt graph compiles and that an activity or fragment can obtain this view model through Hilt.